EastRouter can only pass string extras to the screen it opens. Some callers need to hand over integer values. Those values should arrive as real Int extras, so the receiving screen can read them with getIntExtra. Today they have to be turned into strings and parsed again on the other side.

Right now EastRouter keeps its params in a HashMap<String, String?>, and addParam only accepts a String?. start() copies each entry into the Intent with putExtra, so every extra lands as a String. A caller with a number has to convert it to text, and the target must parse it back. Reading it with getIntExtra would quietly return the default instead.

I'll widen the map's value type to Any? and add an addParam overload that takes an Int. In start() I check the type: an Int goes through the Int putExtra overload, and anything else is cast to String? so the existing string path behaves exactly as before. I'm not adding a general Bundle or Serializable path, because only Int is needed, and a narrow overload keeps the typed API. A null string value still passes through as a null String extra.

A test should check two things. An Int param comes back from getIntExtra with its value. A string param, including a null one, is still read back through getStringExtra.